The null indicator for a role's security policy id (`gxTv_SdtRole_Rolesecpolid_N`) is set with explicit byte casts in its setter, its SetNull method and the class's initialization. The casts clutter simple flag assignments and tie these lines to one storage type for the indicator. I want plain assignments there while the null semantics stay exactly the same: setting a value marks the field as not null, SetNull marks it null and zeroes the value, a new role starts out null, and `IsNull` reports the flag as it does today.

Right now `setgxTv_SdtRole_Rolesecpolid` writes `(byte)(0)` into `gxTv_SdtRole_Rolesecpolid_N` before storing the value. `setgxTv_SdtRole_Rolesecpolid_SetNull` writes `(byte)(1)` and resets the id to 0. The initialization block also writes `(byte)(1)`, so a fresh role reads as null. `getgxTv_SdtRole_Rolesecpolid_IsNull` only checks whether the flag equals 1. The casts add nothing to that logic. They only pin each line to a byte-typed field, which is noise and would have to be edited in several places if the indicator's declared type ever changed.

Writing the literals 0 and 1 directly is the smallest fix, and it is better than swapping the cast for another type's cast. Java lets a constant expression that fits in the range be assigned to a byte or short field without a cast, so plain literals compile whether the field is byte, short or int. A non-constant expression would still need a cast, but every assignment here is a constant, so that case does not come up. The values stored stay 0 and 1, and `IsNull` compares with `==1` either way.

I still need to check the field's declaration and any serialization, clone or copy code in this class that reads or writes the `_N` flag, so that it agrees with these assignments. Other generated types that share this indicator pattern probably need the same cleanup for consistency. A test should pin down the round trip: a new role reports `IsNull` true, setting an id makes it false, and SetNull makes it true again with the id back at 0.